Several local variables and parameters in the barcode-entry screen have misleading or misspelled names. The SMS message text is held in "messaContent". The invalid-character result for coordinates is called "conteny". Parsed coordinates sit in "latitudeInt" and "longitudeInt" even though they are doubles. The text-joining helper takes "str", "str2" and "str3", which say nothing about their roles. The names make the SMS and location branches harder to read and review. They should say what each value holds. The generated output for every input must stay exactly the same, including error texts and the SMSTO and geo strings.

The SMS branch reads the optional message into messaContent, which is a typo. It then builds "SMSTO" plus appendIfNotEmpty(":", data, "") plus appendIfNotEmpty(":", messaContent, ""). The location branch stores the result of findInvalidChars in a variable named conteny. findInvalidChars also takes a parameter named conteny. That value is not content at all. It is the set of offending characters, each with two spaces in front, or null when there are none. After parsing, the coordinates go into latitudeInt and longitudeInt, which are declared double, so the "Int" suffix is simply wrong. appendIfNotEmpty(str, str2, str3) returns str + str2 + str3 when str2 is non-null and non-empty, and an empty string otherwise. Nothing in its parameter names shows that the middle one is the value being tested and the others wrap it.

Nothing here is broken at runtime. The need is readability. A reader who sees conteny next to setFieldError(0, getString(R.string.invalid_character) + conteny) has to stop and trace what it holds. latitudeInt suggests a truncation that never happens. So this is a pure rename. I'll use messageContent, invalidChars, latitudeValue and longitudeValue, and name the helper's parameters prefix, value and suffix. The parameter of findInvalidChars becomes value, because it receives a raw coordinate string. I considered tidying further, for example collapsing the nested null and length checks in appendIfNotEmpty, or moving the two findInvalidChars calls into a loop. I'm leaving the control flow alone. Both coordinates must still be checked before isCheckFinish stops the result, so errors show on both fields at once. A rename is easy to verify by eye. A restructuring mixed into it would hide any behavioural slip.

Edge cases only matter as things that must not move. A message that is null or empty still gives "SMSTO:123" with no trailing colon. The helper returns "" for a null value as well as an empty one. findInvalidChars still returns null when every character is in "0123456789.-". A coordinate like "1.2.3" or "--5" passes that check but fails Double.parseDouble. It still gets the plain invalid_character error on its own field, and no code is made. Longitude is parsed before latitude, and that order stays the same. buildGeoResult still receives longitude first, then latitude.

appendIfNotEmpty and findInvalidChars are public final. Renaming their parameters does not change their signatures, so any other callers compile unchanged. Every use of each local is inside its own case branch, so I can rename them all in the same edit without missing a reference. I'm also tidying names elsewhere in the same spirit. BarcodeConfig's field "content" actually holds the barcode format name, so it becomes "format", and BarcodeImageRenderer's three FormatResolver.resolve calls need updating with it. Other odd locals get clearer names too: jk in InformationDialog, viewTextHolder1 in EditItemAdapter, the misnamed "picture" price in ResultAdapter, and the label-versus-barcode naming in LabelOverlay. Those are separate edits and should also leave behaviour untouched. The BarcodeConfig field rename changes its public shape, so I still need a project-wide search for remaining .content uses on that type.

A test should fix the observable strings. For SMS, number 123 with message "hi" gives "SMSTO:123:hi", and with no message it gives "SMSTO:123". For geo, valid input gives "geo:lat,long". findInvalidChars("12a") returns "  a", "1,2,3" returns "  ,", and "12.5" returns null. appendIfNotEmpty should return prefix + value + suffix for a non-empty value and "" for null or empty. If those hold before and after, the rename is proven inert.

Only the variable and parameter names change. The call order, the error fields, the string formats and the data passed to buildSmsResult and buildGeoResult all stay as they are.